The search test checks only that a query for "Night Skyline" yields one result. It never opens that result. We want it to also tap the result and confirm the detail screen opens with a "1 / 1" position title. A broken hand-off from search results to the detail view would currently go unnoticed.

Right now SearchTest waits until the WallPaperAdapter list holds exactly one PictureBean and checks its title. Then it presses iv_back_search and asserts the activity is finishing. Nothing covers what happens when a search result is opened. Probably the wrong list or index could be passed to DetailActivity and no test would catch it. I'm extending the existing test instead of writing a new one, because it already has a search with exactly one known hit. That makes the expected position title predictable.

After the list check, I click the icon view of item 0 using the itemView helper. I pick up the launched activity with startNext(search, DetailActivity.class). Then I assert that tv_detail_title reads "1 / 1". I still need to confirm that itemView and startNext behave as I expect in BackendTest. The test also needs imports for TextView and DetailActivity. The back-button check stays after this, so it still runs from the search activity.